The device service interface in the charge flow takes its callbacks as single-letter types named g, i and l, from the v3 payment client's callback package. Nobody reading runSetup, startTransaction, configureRki or observeEvents can tell what each callback reports without opening those types. The listener types should have names that say what they report, so the interface and its implementers read clearly. The callback methods and their behaviour stay the same.

Today runSetup and configureRki take a g, startTransaction takes an i and returns a CancellableTask, and observeEvents takes an l. From its methods, i reports a list of DeviceInfo through onSuccess, plus onError. l delivers a KernelConfig through onEvent, plus onError. g is probably a plain success/error listener for reader tasks such as setup and key injection, which is what its two uses suggest. The names themselves are unclear, so I'm giving the types descriptive names: a reader-task listener, a device-info listener and a reader-config listener. I'm not putting Kotlin typealiases into this one file, because the Java side and the other binders would still see the single letters.

Every reference has to change along with the types. That means this interface's imports and signatures, and the overrides in the implementing class. Other files in the same package, such as the transaction binder's listeners, are being renamed in the same pass. No method names, parameter order or return types change, and startTransaction still returns CancellableTask. The test to pin down is that everything compiles and the implementation still overrides each method, with callbacks receiving the same calls as before.